The popular menu items list does not build or behave correctly. Its view holder fields carry no view ids, it still depends on an old string helper package that the rest of the app is moving away from, and the "Add" button decides between opening the item detail screen and adding straight to the bag from the wrong data. Items that need choices can be added to the bag without them. I want the adapter to bind its views properly, format image URLs and prices the same way the other menu adapters do, and send items that need options to the detail screen.

Right now `PopularMenuItemAdapter` formats image URLs with `StringUtils.fullImageUrl` and prices with `StringUtils.formatPrice`, both from `core.StringUtils`. When the list price is above zero, it shows it struck through, and it shows the store price from `getPrice(SessionCache.getStoreId())`. Its `ViewHolderData` fields are all annotated with a bare `@BindView` that has no id, so ButterKnife has no view to look up for any of them. The add-to-bag click opens the item detail if `getAttributes().getAvailableOptions()` is non-empty and otherwise calls `listener.addItemToBag`. I think that check looks at the wrong collection. The choices a customer has to make before ordering come through the item's modifier groups, so an item with modifier groups but no "available options" would go straight into the bag.

For the bindings, I'll give each field the id its layout uses: `item_name`, `item_price`, `old_price`, `image_item`, `loader`, `favorite_container`, `favorite_card`, `favorite_icon`, `add`, `menuItemBottomButtons` and `container`. These match the ids the popular and recent view holder bindings already look up, apart from `old_price`, which I still need to check against the layout. For the helpers, `NewHomeMenuAdapter` is moving to `app.core.StringUtils2.formatImageUrl`, so I'll use `StringUtils2.formatImageUrl` and `StringUtils2.formatPrice` here as well rather than keep two helper classes alive. I'm leaving the default-image fallback logic alone: null, the literal "null", empty, or anything containing "default-image.png" still falls back to the CDN default. I also need to confirm that `StringUtils2.formatPrice` still returns a `SpannedString`, because the strikethrough wrapping depends on that.

For the click routing, I'll switch the condition to `item.getModifierGroups().size() > 0`. I could have kept the attributes-based check and OR'd the two together, but that would keep a second source of truth for something the model already expresses directly. One edge case is a null modifier groups list: `size()` would throw. That risk was already there with the old call, but I should look at whether the model guarantees a non-null list.

Other places need to change alongside this. The generated-style view binding classes for the popular and recent view holders should use ButterKnife's `Utils.findRequiredView` and `Utils.castView` instead of their current unclear helper calls. `NewHomeMenuAdapter` needs the same id and helper fixes. Any remaining users of `core.StringUtils` probably need the same migration.

A test should check three things. An item with at least one modifier group opens the detail screen, and one with none is added to the bag. Image URLs fall back correctly for each sentinel value. The old price is shown struck through only when the list price is positive.